Loading the accessibility action compat class can fail on devices whose platform lacks the full SDK version field, including API 36 builds that predate it, because static setup reads that field directly. The class should load everywhere, registering the scroll-up action only when supported.

The static block builds one AccessibilityActionCompat per platform action. For the upward scroll-in-direction action it checks Build.VERSION.SDK_INT >= 36 and then reads Build.VERSION.SDK_INT_FULL straight from the outer class. The short-circuit keeps the read from running below 36. But the field is still referenced in the outer class's initializer, which can trip class verification on older runtimes. On an API 36 build that lacks the field, the read runs and probably throws NoSuchFieldError, breaking the whole class's initialization rather than just this one action.

I'll route the read through a small accessor on Api36Impl, next to ACTION_SCROLL_IN_DIRECTION_UP(), so the newer API reference lives only in that version-gated helper, like the existing Api34Impl pattern. The accessor should probably treat a missing field as "not new enough" so the action falls back to null. The raw id 16908383 and the 3600001 threshold stay as they are. Tests should confirm the class initializes below 36 and on 36 without the field, and that the action is non-null once the full version reaches 3600001.